The external-transfer end-to-end test does not test anything yet. After it links an outside account and fills in a $200.00 transfer, it stops on the confirmation screen and deliberately throws an AssertionError that dumps the screen. It also leaves debug logging and println calls scattered through the test. The test should carry the transfer all the way through: accept the terms, confirm, and land on the status screen showing success with both account names and the amount. It should also check that the member's checking balance drops by $200.00, so that a working transfer flow is actually proven.

Right now the test routes ShadowLog to stdout and prints app.describe() at several points. After reaching EftTransferConfirmActivity it calls app.settle() and then throws an AssertionError carrying the description. That scaffolding was for finding out what the screens look like. The path through the confirm screen now looks clear, so I can remove the scaffolding and finish the flow. On the confirm screen the terms check box has to be ticked before confirm does anything. Because the check box has no click listener of its own, app.click may not be the right call. Instead I'll fetch it through app.view(R.id.termsAndConditionsField), call performClick to toggle it, then app.step() so the UI catches up. After that I'll click confirmButton and wait for EftTransferStatusActivity.

For the money side, I want the real effect, not just screen text. I'll get the demo user's first member's first account from StandInServer.bank() and compute its balance minus 200.00 before anything runs. At the end I'll compare that expected value with the live balance. Computing it up front avoids depending on whatever balance the seed data holds. The date picker opens on today, so pressing done without picking a date schedules the transfer for today. My understanding is that a same-day transfer posts the member's side at once, which is why the balance should already have changed when the status screen appears. I'll leave short comments about both of these in the test.

There is an assumption I should check: that accounts.get(0) is "Everyday Checking", the same account the from-side of the form defaults to. If it isn't, the balance assertion would compare against the wrong account. The BigDecimal comparison uses assertEquals, so the scale has to match. Subtracting "200.00" from a two-decimal balance keeps a scale of two, which is probably fine. On the status screen the test should check for "Success", both account names, and "$200.00".